On the scheduled rides screen, the edit button on a booked ride does nothing useful: it only logs that an edit was asked. Riders who want to move a ride booked ahead to another day or pickup time cannot do it. They would have to cancel it and book again. Edit should open the schedule picker on the ride's current time, and the time set there should move that ride on the server. The list should then show the ride at its new date and time.

Today the schedule picker serves only the map. When Set is pressed, it builds the pickup Calendar from the date and time pickers and posts a RideScheduleTimeSetEvent of type DEPART_AT on the event bus. It then finishes with a result that carries only a boolean SET_PICKUP_TIME_EXTRA. Whoever opens the picker for a result gets no time back, so the next rides screen cannot learn what time was picked. And if I reused the picker as it is to edit a booked ride, the map would also receive the event and change its own schedule, which is wrong for an edit.

I want to reuse the picker rather than build a second one, because it already opens on an existing schedule and handles the day and time. It needs two changes. First, an origin extra. When MyNextJourneysActivity sends ORIGIN_EDIT_RIDE under its EXTRA_ORIGIN key, the picker skips the map event. Every other origin, including none at all, keeps posting the event as before, so the map's flow is untouched. Second, the picker always returns the picked time as a TimeslotSchedule with setSelectedTime, under EXTRA_RIDE_SCHEDULE, next to the existing boolean. The key strings have to match the constants on the next rides side exactly.

The next rides screen then needs more work. It stores the series and ride being edited and opens the picker with EDIT_RIDE_REQUEST. On a result it reads the schedule and sends EditPrescheduledRideRequest with a RideTimeslot built from it. Then it reloads the list. A cancelled picker should probably leave the ride as it is. The test should open the picker from a ride's edit button and check that it starts at the ride's hour. It then sets a new day and time, feeds the result back, and checks that the row shows the new pickup range and date.